The signed-in trainee list has two paging problems. When a pull-up load fails, that page is skipped for good, because the next pull-up asks for the page after it. And once a full page arrives, the list allows only pull-up, so users can no longer pull down to refresh. A failed load should be retried on the next pull-up. Pull-down should always work, and pull-up should be offered only when more pages likely exist.

Right now onPullUpToRefresh increments page before calling refreshData. In the response handler, a page with 100 or more qiandaos switches trainSignedListview to PULL_FROM_END, and nothing ever switches it back. Pull-down disappears for the rest of the session. A shorter page leaves the mode as it was. On a failed request nothing undoes the increment, so the next pull-up fetches page+1 and the failed page is lost. The success branch is the `if` that ends just before my new `else if`. I'll undo the increment in that branch's `else`, guarded by page > 0 so a failed first or pull-down load can't drive page negative. I'll probably confirm that pull-down resets page to 0 before fetching.

For the mode, I'll set it explicitly both ways: BOTH when the page is full, PULL_FROM_START otherwise. A final short page then hides pull-up but keeps pull-down. Tests should check three things. A failed pull-up followed by another pull-up asks for the same page again. A failure at page 0 leaves page at 0. The mode switches between BOTH and PULL_FROM_START depending on whether the page size reaches 100.